The agreement service's default implementation still depends on helper types with unclear names from a third-party support package (lk1, and its k and q methods). It also routes its lifecycle setup through a separate defaults helper. That makes the privacy, cancellation and user-agreement lookups hard to read and ties them to an unrelated library. The service should use the standard AndroidX lifecycle types directly and behave as before: a missing channel reports false, and a found channel reports true and is saved. The other portal and auth services should move the same way.

Today the Impl inside AgreementService builds an lk1<Boolean> in each of observePrivacyAgreement, observeCancellationAgreement and observeUserAgreement. It asks the portal service (found through AppPortalServiceLocator) to observe a channel code: "YINSIZHENGCE", "ZHUXIAOXIEYI" or "SHIYONGXIEYI". It subscribes with k and hands each result to a setter. The three setters all follow one rule. A null ChannelBean gives q(false). A non-null one gives q(true), and the bean is then passed to saveChannel. initApplication and init forward to ServiceProviderDefaults with this. The names lk1, k and q are unclear, and nothing in the file says what they mean. From how they are used, lk1 is probably a mutable live-data holder, k an observe-forever call, and q a post-value call. I should confirm that against the class before relying on it.

The cause is only the dependency, not the logic. The returned type is already declared as LiveData<Boolean>, so I can hold a MutableLiveData<Boolean> and subscribe with observeForever, because there is no LifecycleOwner in these methods. I can set results with postValue. I am choosing postValue over setValue in the setters, although LiveData always delivers observer callbacks on the main thread whatever LiveData the portal hands back. postValue tolerates being called off the main thread. The stub AppPortalService, by contrast, creates its holders and fills them synchronously with setValue, so setValue is the natural fit there. The AgreementServiceDefaults helpers that return constant false values follow the same pattern as that stub.

For init and initApplication, I could keep ServiceProviderDefaults, but it is an extra indirection. If ServiceProvider declares default methods for these, AgreementService.super.initApplication(application) and AgreementService.super.init(context) express the same thing in plain Java. This needs a look at ServiceProvider to make sure those defaults exist with matching signatures. Otherwise the super calls will not compile. The same switch applies in AppPortalService and EsscAuthService.

The behaviour I intend to keep is easy to pin down. A null bean gives false and nothing is saved. A non-null bean gives true, and saveChannel receives that same bean. The comments note that every call creates a new holder and looks up the portal again, including a second lookup inside each setter. I am not reworking that here. The observeForever subscription is never removed, which also deserves its own follow-up. One difference to watch is that postValue is asynchronous and coalesces rapid updates, so a subscriber sees the latest value rather than every intermediate one. observeForever also has to be called on the main thread, so callers of these methods need to already be there.

Alongside this, the other files using the same helpers move to the standard types at once. In AppPortalService the stubs use MutableLiveData with setValue. In AgreementServiceDefaults the lookup becomes EasyRouter.getService, keeping the fallback to the shared Impl. In EsscAuthService the activity parameter becomes AppCompatActivity and the lifecycle host becomes LifecycleOwner. Any implementers of EsscAuthService elsewhere will need their signatures updated, and I should search for remaining imports from that support package.

A test should run under an instant task executor rule so postValue and observeForever run synchronously. With the default portal stub, observeChannelByCode yields null, so each of the three observe methods should emit false, and saveChannel should never be called. With a fake portal that emits a non-null ChannelBean, each method should emit true, and saveChannel should receive exactly that bean. The test should also check that each method observes its own channel code.